Curio slots currently accept any accessory. Tests put scarves, flippers, belts and necklaces into "charm", and mobs get stingers there too. Each slot should accept only the items its curios tag lists, so the tests need to equip accessories into their proper slots.

In AttackReactionsTest, the `wear` helper puts every item into "charm" at increasing indices. The bee test also puts the STINGER_NECKLACE into a mob's "charm" slot. Once slots take only what their curios item tag holds, a necklace in "charm" probably gets refused. The effect under test would then never trigger, and the assertions would pass or fail for the wrong reason.

For `wear`, hardcoding one slot name per call site won't work, because the helper takes arbitrary items. I'll resolve the slot per item through a TestGame helper, `slotOf`, which has to be added there. It should look at the item's curios tags. The mob case keeps its single known item, so a literal "necklace" is enough there. The other suites need the same treatment (Dodge, Dash, Fishing, Mana, SwimmingGear, StatAccessories). One test should prove the rule itself: a cobalt shield placed in "ring" is not found as equipped and adds no armor, while the same shield in "charm" adds 4 armor.